Putting a lot of high-value coins into a money bag corrupts its balance. A stack of 22 netherite coins is worth more than a bag's coin count can hold, and the same happens when a bag is topped up or merged with another bag until it passes that limit. The stored amount wraps to a wrong, often negative, number and the coins are used up anyway. Such an insert should be refused: the bag keeps its balance and the player keeps the coins.

In the click handling of MoneyBag, a coin stack or another bag dropped onto a bag goes through addCoinsToBag, which reads the int "Coins" tag, adds the amount as an int and writes it back. getCoinValue also works in int: count times 100_000_000 for netherite, 1_000_000 for diamond, 10_000 for gold. Twenty-two netherite coins already come to more than Integer.MAX_VALUE, so the value wraps before it even reaches the bag. Adding a large amount to a well-filled bag, or merging two full bags, wraps in the same way. Nothing checks the result, and the handler goes on to play the sound and finish the transfer.

I'll do the math in long. getCoinValue returns a long, and addCoinsToBag takes a long, works out the total, and refuses when it is greater than Integer.MAX_VALUE, so exactly the max is still allowed. It returns a boolean, and both callers return false on refusal, which skips the sound and everything else the handler does. I could clamp at the max and keep the remainder, but that means handing back part of a coin stack in some other form. I could store a long tag instead, but every reader of "Coins" expects an int. Refusing the whole insert keeps things simple and easy to predict.

CoinItem does the same int math when a stack is deposited into the wallet, when coins are clicked onto coins to make a bag, and when coins are clicked onto a bag, so those paths need the same guard. Tests should pin down the cases: 22 netherite coins clicked onto a bag holding 20305 leave it at 20305 and the stack stays at 22. A bag picking up 22 netherite coins keeps its 750, and the 22 coins end up as the carried stack.